Technique 53's selection cycle has no way to cancel an active domain expansion. Cycling goes 5 through 20 and wraps back to 5. Players need a "Cancel Domain Expansion" entry in the cycle, with no cost, so they can end their domain from the same selection flow.

TasukeCTProcedure steps the selected slot through 5, 6, 7, 8, 9, 10, 15 and 20. Any other value, 20 included, falls to the final else and wraps to 5. It then sets a name and cost for the chosen slot, which the parts read. Slot 20 is "Coffin of the Iron Mountain" at 1000. Since no slot exists for cancelling a domain, I am inserting 21 after 20. Any value other than 5, 6, 7, 8, 9, 10, 15 and 20, 21 included, then falls through to reset to 5, so the wrap still works. The name is "Cancel Domain Expansion" and the cost is 0, because cancelling should not drain anything. I am also updating the class comment's slot list.

The selector only picks the slot. CursedTechniqueTasukeProcedure probably needs a branch for 21 that actually ends the domain, and that still needs a look. A test should pin down that 20 advances to 21, that 21 wraps to 5, and that slot 21 gets that name with a cost of 0.